When the voucher list is rebuilt, for example after a rotation or after the system restores the screen, its tab area breaks. The child fragment manager keeps the three pages it already had (unused, used, expired). The view setup then adds three fresh ones on top, so pages pile up in the same container and overlap. Only one set of three pages should exist, with the unused page showing to match the selected tab. The coupon list has the same problem and needs the same fix.

Right now the view setup in VoucherListFragment always creates new VoucherUnusedFragment, VoucherUsedFragment and VoucherExpiredFragment instances. It then adds all three to xt_voucher_ll in one transaction, showing the unused page and hiding the other two. The child manager restores the earlier children by itself when the view is made again. So after a recreate the container holds the old three plus three new ones, and my fields point only at the new ones. The old restored pages probably stay visible underneath or loaded in the background.

I want each child to be found again reliably, so I'll add each one with a tag: "voucherUnused", "voucherUsed", "voucherExpired". I'll also move the getChildFragmentManager() call ahead of the lookup. In setup I look the three up by tag first. If the unused one is there, the children already exist. I assign the fields from the lookup, call showFragment on the unused page so the visible page matches tvUnused, and return early. Only when nothing is found do I create and add them. I could skip adding whenever savedInstanceState is non-null, but tag lookup also gives me the references I need for later hide/show switching. I'm assuming that finding the unused page means the other two exist as well, since all three are always added in the same transaction.

CouponListFragment follows the same pattern with xt_coupon_ll and gets the same treatment using coupon tags. A test should add both list fragments to an activity, recreate it, and check that each child manager holds exactly three fragments.